The match filter's fields have misleading names. The page number for finished and date lists is called sortOrder, and the today-tab selector is scoreFilter. Readers mistake paging for sorting, which invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

In MatchListFragment2, loading the first page sets filter.sortOrder to 1 together with finishedOnly. Loading more sets filter.sortOrder to pageIndex. MatchListTask then sends sortOrder as the "page" query parameter in the finishedOnly branch. Nothing sorts by that field. It is only a page index, so the name misleads anyone changing pagination. The same goes for scoreFilter, which picks the today tab, and for refreshCount, which is that tab's page number. I rename the fields on MatchFilter to say what they hold: sortOrder becomes page, scoreFilter becomes tab, and refreshCount becomes tabPage. I do not add accessors or keep the old names as aliases, because two names for one value would bring back the confusion.

Because the fields are public, every use must move in the same step or the build breaks. That includes this fragment, DateMatchFragment, MatchListTask, FilterTask and MatchListFragment, and I still need to search for any other callers. The behaviour must not change. A test should check that the finished list still requests page 1 first, then pageIndex on later loads, with finishedOnly kept set.